When a user taps a link in the privacy agreement dialog on the splash screen, the screen that opens sometimes shows the wrong title. Opening the privacy policy should show the privacy title, and any other link should show the user agreement title, whatever the URL happens to contain.

The dialog text is built from agreementUtil.userAgreementPath and agreementUtil.privacyAgreementPath. In onLink, though, the title is picked by checking whether the tapped URL contains the substring "privacy". That only works if the privacy URL happens to include that word and the user agreement URL does not. If the privacy path is hosted somewhere without it, it gets the user agreement title. If the user agreement URL contains "privacy" anywhere, for example in a domain or query, it gets the privacy title.

I'll read privacyAgreementPath once into a local before formatting the string. I'll pass that same value into the text and compare the tapped url against it for equality. Then both the link and the check come from one source. This probably assumes the dialog hands back the URL exactly as it was formatted into the string, with no normalisation, so that still needs a look. A test should tap each link and check the title: privacy_agreement_title for the privacy path and userAgreementTitle for the other, including a user agreement URL that contains "privacy".